MainActivity keeps its NavigationView in a static field, so the view outlives the activity and is shared across instances. That can leak an activity and leave tests touching a stale drawer. Each activity should own its navigation view, and tests should reach it through the activity they launched.

Right now MainActivity declares navigationView as a public static field, and MainActivityTest reaches it as MainActivity.navigationView, both in choose() to fire performIdentifierAction on a menu id and when adding the extra "Other" item with id 42. A static reference to a view holds on to its context after the activity is gone. Once the activity is recreated, the static points at whichever instance assigned it last, so the test could drive a menu that does not belong to the activity under test. I am making the field a public instance field rather than adding a getter or a test-only hook, because the test already holds the activity and the field stays public, so this is the smallest change.

The test then reads activity.navigationView in both places. I still need to check that nothing else in the project reads MainActivity.navigationView statically. Any such reader has to switch to an instance reference or it will no longer compile. The test should keep asserting that choosing Setting, Help Section and the added "Other" item closes the drawer and shows the right title and fragment. It should also keep asserting that the unknown id 42 is not handled before that item is added.